The agent list screen keeps an int field named mClickFromItemSearch. Despite the name, it holds the list position of the row the user picked through the item search, and onDestroy uses it to cache that row's parent ID. The name reads like a flag or a source marker, and it sits right next to the boolean isClickFromItemSearch, so the two are easy to mix up. Please rename the field so its name says it is a position. Behaviour must not change.

The field mClickFromItemSearch is set to `position` in the item click handler. That happens right after isClickFromItemSearch becomes true and just before finish(). Later, in the caching branch, it indexes mListViewShowList to get the parent ID that goes into the "agent_page_cacth" string. So it is an index into the list. Its name, though, looks like the boolean next to it, and the explanatory comment at the click site has to repeat it. A reader could easily assume it is another "where did the click come from" marker.

I'm renaming it to mItemSearchPosition. That keeps the "item search" link to isClickFromItemSearch and says plainly that the value is a position. The comment that names the field needs the same update so it stays accurate. I'm not reworking the cache logic or storing the parent ID directly. cachParentID already captures it at click time, and whether the cache should read cachParentID instead is a separate question from this rename.

The field is private, so I only need to touch the declaration, the assignment in the click listener, the lookup in the cache branch, and the comment. I'll search the file once for any other use before building. Nothing about behaviour changes: the same int is written and read in the same places. The existing risk stays as it was, namely that the position could be out of range for mListViewShowList. A test that picks a row via item search and then checks the cached string should pass the same as before.